The query-string builder in the HTTP client uses a misspelled local, `buildr`, and a redundant `param` variable that only holds the result before it is returned. Tidy the method so it reads cleanly for maintainers, with exactly the same output and behaviour.

Today `buildParam` copies the keys of `params` into a list and appends each pair through `buildKeyValue(..., true)` into a StringBuilder named `buildr`. It puts `SYMBOL_AMPERSAND` after every pair except the last, appends the last pair on its own, then stores the result in `param` and returns it. Nothing here is broken. The misspelled builder name and the throwaway variable just make a small method noisier than it needs to be. Other files are being cleaned up alongside this, with literals such as "zfb" replaced by adapter constants, so this is part of a readability pass.

I'm renaming the builder to `builder` and returning `builder.toString()` directly. I'm leaving the loop structure and the documented edge cases as they are. An empty map still throws IndexOutOfBoundsException, and a null value still throws NullPointerException. Rewriting it with a joiner would be tidier, but it could change those documented failure modes. A test should pin down that several entries join with single ampersands in key-set order, with no trailing separator.